The admin request filter breaks on several ordinary setups. With no web context URL configured, building the redirect or forwarded base URL fails instead of keeping the request's own path. A literal plus sign in a request path is decoded into a space. A server URL with no path after the host, or with an IPv6 host, never yields a usable host and port. Host names containing dots are matched loosely when the forwarded host is substituted in. Admin redirects and forwarded-host handling should work in all these cases, so the admin stays reachable behind gateways and on bare-host URLs.

Right now `getSystemUrl()` returns null when the system properties have no `WebContextURL`, and the forwarded-host branch calls `getSystemUrl().toLowerCase()` right away. Without a web context URL that throws instead of falling back to the request's own path. I'll have `getSystemUrl()` return an empty string in that case. An empty string fails the "http://" prefix check and has no slash, so the request's path stays as it is. I'll also make the `portloc` lookup tolerate a null `sysUrl`, because that variable can probably still end up null on some path.

The URI decoding uses `URLDecoder.decode`, which follows form-encoding rules and turns every `+` into a space. In a path a plus is a literal character. Escaping it to `%2B` before decoding keeps it intact. Real percent escapes still decode the same way.

The host/port parser has two faults. First, it returns null as soon as it finds no slash after the authority, before it sets `serverHost` and `serverPort`. A URL like scheme://host:port with no path therefore never records its host or port. I'll take the authority up to the end of the string when there's no slash, set host and port, and only then return null for the missing path part. Second, `result.split(":")` falls apart on a bracketed IPv6 literal. Splitting at the last colon, and only when that colon comes after the last `]`, handles both `[::1]:7080` and a bare `[::1]`. When there's no port, the existing fallback still picks 443 or 80 from the scheme.

In the gateway rewrite, `hostName` and `hostName:port` go straight into a regex passed to `replaceFirst`. Dots match any character, and brackets from an IPv6 host would turn into a character class. Wrapping both alternatives in `Pattern.quote` makes them match literally. The replacement text stays as it is. I'm choosing this over rebuilding the URL with string indices because it's the smallest change that keeps the current matching behaviour for ordinary hosts.

Tests should pin down three things. With `WebContextURL` unset, an `X-Forwarded-Host` request should redirect to the forwarded host while keeping the request's own `/arcgis/portaladmin` path. With `privatePortalURL` unset and a context of just `/portaladmin`, the redirect should use the request's own host. The existing portal-URL cases should still redirect and forward as before. The request stub in the tests needs to take the server and context as parameters so both shapes can be exercised. A plus-sign path and an IPv6 authority would be worth covering too. Other callers of the null-returning system URL, and the other null-handling spots changing alongside this, still need a look.